The shared helper classes that the download dialogs rely on have meaningless names, such as `one`, `three` and `six`. Reading a caller, you cannot tell that one class asks for storage permission, one parses URLs and one does clipboard, file-name and player work. Some jobs are also reachable under two method names in different dialogs, for example generating a file name or getting a URL's extension. I want descriptive class names and one method name per job, used the same way by every dialog and by the unit tests. The dialogs must behave exactly as they do today.

In this dialog, every helper call goes through one of three classes whose names say nothing. `six` does the URL work: `getFileNameFromUrl`, `getExtensionFromUrl` and `extractUrl`. `three` does general utilities: `generateFileName`, `formatFileSize`, `copyToClipboard`, `getClipboardText` and `openInExternalPlayer`. `one` is the permission helper. It takes a permissions array, a Runnable and the request code 6282, and the dialog calls `checkAndRequestPermissions` on it. The method names are already readable. Only the owning class names hide what each call does, so someone reading `mPermission = new one(...)` has to open another file to learn it is a permission request.

The problem is wider than this dialog. Other call sites reach the same jobs through different names. The new-download dialog calls `three.generateName()` and `six.getExtension()`. This dialog uses `generateFileName` and `getExtensionFromUrl`. The mp4 searcher uses `findAllMatches` and `decodeHtml`, while the tests use `allMatches` and `cleanHtml`. So renaming the classes is not enough. Each job also needs one surviving method name, and every caller has to move to it.

I'll rename `one`, `three` and `six` (and `four`, which the new-download dialog uses to enqueue downloads) to names that describe them. In this file that means updating the imports, the type of the `mPermission` field, the three button handlers that each build a fresh permission helper, and the direct static calls. I am choosing not to leave the old class names behind as thin aliases or deprecated subclasses. Two names for one thing is exactly the confusion I want to remove, and this is an app, not a library, so there are no outside callers to protect. Where two methods do the same job, I keep the name this dialog already uses, such as `generateFileName` and `getExtensionFromUrl`, and point the other callers at it. Before I merge any pair, I need to confirm the two bodies really return the same results. Otherwise a caller would quietly change behaviour.

Behaviour here has to stay exactly the same:
- When the save-as field is empty, the file name comes from the URL, falling back to a generated name.
- The extension is still taken from the URL for the save path and the title. The webview branch still prefers the passed-in extension.
- The file size replaces the extension label only when `size > 10L`.
- The permission helpers keep request code 6282. The last helper created still decides which action runs in `onRequestPermissionsResult`.

Some of that is questionable, but fixing it belongs in a separate change, not in a rename.

Other files need the same treatment. The new-download dialog, the mp4 searcher and the rules test all import these classes. Any other file that references the old names still needs a look, including code that mentions them in comments, like the row-naming comment in the new-download dialog. After the rename, a full build is the real check that nothing still points at `one`, `three`, `four` or `six`.

The unit tests should call the helpers by their new names and keep asserting the same results. For example, `firstMatch` should still return group one or an empty string, and `allMatches` should still return a list that callers can add to. For every method that absorbed a duplicate, I want a test showing it gives what the removed variant gave on typical inputs, such as a URL with a query string after ".mp4". That way the merge is pinned down rather than assumed.